Two action dispatch calls in Swing_chrome_view, in the window-sourced action handler and the model set-value handler, pass the payload with an explicit cast to Object. The cast looks redundant and adds noise, and linters flag it. Please remove it without changing which method is called or how it behaves.

Both handlers put "__window_source__" into the map m, then queue a lambda with Swing.dispatch_to_edt. The lambda calls Action_dispatcher.getInstance().execute, passing either action_id or "cmd_model_set_value", then m, then obj cast to Object. I am dropping the cast in both places. The try/catch that wraps any Throwable in a RuntimeException stays as it is.

The one real risk is overload resolution. If obj's declared type is something other than Object, and execute has an overload that takes that narrower type, the cast is what selects the Object version. I still need to check every execute overload and the static type of obj before I rely on this. If obj is already Object, or only one matching execute exists, the compiled call is unchanged. No test should see any difference, but a compile against the whole project cannot confirm that the same method is chosen.